When auto messages are switched off in config.yml and `/sbc reload` is run, the messages already running should stop. The stopped state should also show in `/sbc list`. Today reload probably leaves the old broadcaster running, so admins cannot turn announcements off without a restart.

As I understand it, the auto broadcaster is a repeating Bukkit task started from `Broadcaster.autobroadcaster()`. Reload rereads the config and messages but probably never cancels that task. So flipping `autoMessages` to false changes the flag and nothing else. I'll keep a handle on the scheduled task so reload can cancel it, and only start a new one when the flag is still true. That is better than making the running task poll the flag, which would leave a dead task ticking. It is also better than starting a second one, which would double the broadcasts. `/sbc list` has to report "[SBC] AutoMessages: stopped" from that state.

One edge case: a broadcaster still running while reload shortens the message list. Its saved index may then point past the end. It should start over at the first message instead of failing. That case needs its own test.

In MainTest I'll count the pending sync tasks before the reload, expecting 4, so duplicated scheduling shows up. Then, after the reload and another 500 ticks, the chat size must stay at 7, and the second line of `sbc list` must read stopped.